Training runs over ten rounds and ends with the average of a running total. If the program restarts mid-training, that total is lost, so the resumed game's final average is wrong. Once training ends, the finished game should not be offered for resuming, and Back should lead to the game menu.

`GameEngine.saveGame` writes the status, seed, level, placed shapes, current piece and queued kinds, but not `rowTotal`. `loadGame` therefore resumes with whatever `rowTotal` is already in memory, which is zero after a real restart. For a game that is not in progress, the save uses status 2 and stores the next level, so a finished training is still treated as resumable. The end-of-training branch in `GameScreen`, at level 10 when not won, averages `rowTotal` without saving afterwards. The Back handling there is gated on `SlotManager.isShown((byte) 34)` instead of on whether a game is actually running.

My plan is to append `rowTotal` as 16 bits after the queued kinds and read it back in the same place. A game that is not running gets saved with status 0, so nothing is offered. I will call `saveProgress(13)` when training ends, and gate the resume dialog on `GameEngine.inProgress`. Sixteen bits should be enough for a sum over ten rounds.

The test will zero `rowTotal` before resuming and check that it comes back. After the end, Back should reach state 13. Reopening training should also reach state 13 with level 0.